The code that shows the end-of-evacuation result sets the title and subtitle strings in a clumsy way: it declares them first and assigns them a few lines later. Other builder and renderer code in the project has the same kind of leftover clutter. This should be tidied so the result logic reads plainly. Nothing players see should change.

When a session ends, `EvacuationSessionManager` syncs state and then works out the title and subtitle for the result. It declares `title` and `subtitle` with no value, computes `success` from `outcome == EvacuationOutcome.SUCCEEDED`, and only then assigns both strings. A custom value wins if it is non-null; otherwise the fallback depends on `success`. The early declarations add nothing, so I will declare and initialise each string on one line at the point of use. The ternaries stay exactly as they are, so the null checks and fallback texts do not change. The payload built from `outcome`, `secondsTaken`, `title` and `subtitle` is untouched.

The same tidy-up applies elsewhere. `ClipboardRenderer` stores a `class_238` in a local only to return it, and `LightBuilder` and `FloorBuilder` compute a `minY` they never use. Behaviour stays the same, so I'd check that the code still compiles rather than add new tests. If tests for the result payload already exist, they should still pass: with null custom strings the defaults are used, and otherwise the custom text is.